Analytics calls across the onboarding and trading screens build their event parameters through a shared helper on a view-model utility object, LoadingAndEventHelpers.eventParams. That ties fragments and small UI classes to a view-model helper just to make a one-key parameter bundle. The helper should stop being a dependency for this. Every event should still be logged with the same name, the same single key and the same value as today, sent to the same trackers, so dashboards keep working unchanged.

In ShowContractFragment, the FormState.Idle branch logs "kyc_firma_adi" with the value "Aprobado" to both analyticsTracker and eventsTracker. The rejection path logs the same key with "Rechazado". Both build the params object with LoadingAndEventHelpers.eventParams(key, value), and the fragment imports app.viewmodel.LoadingAndEventHelpers only for that. The same pattern appears in GeolocationFragment, TaxInformationFragment, ChooseStockTradingFragment and TradingExperienceInvestmentSelected. Some of those use the fully qualified name instead of an import.

The trackers already accept the params as a bundle, so each call can build it with androidx.core's bundleOf(key to value). I could keep eventParams and just move it into a UI-layer file. But it only wraps a single key/value pair, and bundleOf already does that in one standard call. Because of the wrapper, UI code still needs a view-model import. I probably want to confirm that eventParams really produces a Bundle with exactly that one entry as a String before trusting the swap. The value types matter too: country.id and companyName go in as whatever type they are today, and bundleOf will pick the put method that matches that type, so that is worth a check.

Every call site has to move together, including the ones not yet updated, and each file needs the androidx.core.os.bundleOf import. If nothing else uses the helper afterwards, it can be removed. A test should check that the approved and rejected branches each send a bundle whose only key is "kyc_firma_adi", with the values "Aprobado" and "Rechazado", to both trackers.